The play-mode popup's background is a colour drawable built from a bare integer zero, and its meaning is not obvious to a reader. The same magic numbers appear elsewhere, for colours and for load states. The literal should say "transparent" outright, with no change in behaviour.

In PlayModeHelper the popup gets new ColorDrawable(0) as its background. The comment explains that a background is what lets a tap outside dismiss the popup. It does not say that 0 means fully transparent ARGB, so a reader has to know that. Color.TRANSPARENT has the value 0, so using it changes nothing at runtime. It only makes the intent readable. I'll import android.graphics.Color and pass the constant. setOutsideTouchable(true) and the optional animation style stay as they are.

I'm also doing the same cleanup in the list fragment, where the grid selector uses new ColorDrawable(0) and states are set and returned as raw numbers like 1, 2 and 4. Those need named state constants instead. I keep ColorDrawable rather than swapping to a drawable resource, because a resource would add a file for no gain. The popup test to keep is simple: the popup still dismisses on an outside tap and still shows no visible background.